When a book is removed in the desktop library, a folder-sync book's file and sidecars stay in the sync folder. Only books whose parent directory is named after the book id are deleted on disk. The shelves that lost the book also never reach the cloud, so other installations keep the stale shelf membership. The book can come back from the folder, and shelves drift between devices. Removing a book should take its file and sidecars out of the sync folder, and it should update the affected shelves in the cloud, so the removal holds everywhere.

Right now `removeSelectedBooks` clears the dirty sets and drops the refs from `shelfRefsDelegate`. It then launches `deleteBooksFromDesktopCloud` for the removed books. The file cleanup on `Dispatchers.IO` only deletes a book's parent directory when that directory's name equals `book.id`, which fits the library's own copies. A book that lives in the folder-sync folder fails that check, so nothing on disk is touched and its file and sidecars stay. Separately, the shelves that held the book are changed locally but never pushed, so the cloud still lists the old refs.

For files, `DesktopCloudSync.deleteLocalCopy` already handles the remote-deletion case: it removes a library copy, or a sync-folder book's file and sidecars. I'll make it internal and fall back to it with the elvis operator when the parent-directory check yields null. I won't copy its folder logic into this file. It stays conditional on `desktopCloudSync` being non-null.

For shelves, I'll capture the affected shelf ids before filtering the refs, then snapshot the new refs. In the same launched coroutine, after the book deletion, I'll call `syncCloudShelfChange` for each affected shelf record with `isDeleted = false`. Each call gets its own `runCatching`, so one failure doesn't stop the others. I'll keep the doc comment in step with this. The test should remove the book on the folder-sync side, check that the folder is empty, sync both sides, and check that both libraries are empty. It should also confirm the remote book is marked deleted and that no shelf refs are left on either side.